The method on BleManager that tears down the current device link is called disconnectDevice2. The "2" suffix is confusing, because there is no other variant for it to differ from. Rename it to disconnectDevice so that callers and readers know plainly what it does. Its behaviour must stay exactly as it is.

BleManager exposes disconnectDevice2(). It does nothing unless isAnyConnected() reports a link, and otherwise it switches on deviceMode to tear the connection down. unbindDevice calls it before deleting the unpaired-device record and resetting the binding. The comment there explains why the order matters: the disconnect may unpair by the stored MAC. That comment names the method too, so it has to change along with the call. I'm renaming the method rather than adding a disconnectDevice wrapper that delegates to the old name. A wrapper would keep both names alive and the confusion would stay. This is a pure rename, and the body and its guard remain unchanged.

Every call site must be updated in the same step or the build breaks. That includes queryDevice in FirmWareUpdateAct, the connection-check runnable in BindiningDeviceNewActivity, and both DFU paths in PushDialBaseActivity. I should also search for any reflective or string-based references, though probably there are none. Existing tests only need the new name. They should confirm that unbinding still disconnects before the MAC and record are cleared.